Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. AsThreeView is one of them, and so are the homepage headers, the toolbar and the expand-text views. Each position only means the right attribute as long as the attributes inside its styleable stay in their current order. If someone adds, removes or reorders an attribute, the views silently read the wrong values, or none at all, with no build error. Each attribute read should stay correct no matter how the styleable is ordered.

In AsThreeView.initAttrs the code obtains a TintTypedArray for R.styleable.AsThreeview and reads values at fixed positions. Position 0 is the left text, 1 the right image, 4 the center hint and 7 the right-image clickable flag. Position 2 is the center text size with a default of 14, 3 the hide-middle-text flag, 5 the edit style with a default of 0, and 6 the edit length with a default of -1. A comment admits that reordering the styleable changes which attribute each index reads. That is the real problem. The indices belong to the generated styleable, not to the code, so a harmless-looking edit to attrs.xml can hand a boolean slot to a string read. The same pattern appears in AsHomepageHeaderView, AsHomepageHeaderV3View, AsToolbar, ExpandTextView and GoodsDetailExpandTextView.

The fix is to read through the generated constants that aapt emits for each attribute, such as R.styleable.AsThreeview_three_leftText and R.styleable.AsThreeview_three_etLength. These constants always track the declared order, so the warning comments become unnecessary and can go. I could instead keep literal indices and pin the order with a comment or a test. That only hides the fragility, while the constants remove it.

The defaults, the order of the setter calls and the 0 and -1 sentinel checks stay as they are. I have to confirm that each constant names the attribute its old index actually pointed at. For example, the toolbar's right drawable is at index 0 and its text name at index 1, so I need to check these against the current attrs.xml. Otherwise behaviour shifts quietly. A useful test inflates each view from XML with every attribute set and asserts that each value lands in the right field. That holds even if the styleable is later reordered.